The file text manager is hard to read because its names are misleading. In `createFileText`, the parameter is called `fileID` and documented as such, yet it holds the text to store, and a comment has to warn readers about it. The lookup and rekey methods hold cached entries in a variable called `foo`, and the lookup path copies that value into a second variable before returning it. Callers and maintainers misread these methods. The wanted outcome is clear naming and simpler code with exactly the same behaviour, including the same public method signatures.

The cache lookup reads `fileTexts.get(fileID)` into a variable named `foo` and casts it to `FileTextMessage`. On a miss it builds, loads and caches a new record. Otherwise it checks `instanceof` and, for no reason, copies `foo` into `fileText` before returning it. `rekeyFileText` uses the same `foo` name for its raw `Object`. In `createFileText(String fileID)` the argument becomes the record's text through `setText`, not its id. The javadoc calls it "the text to store", and an inline comment explains the mismatch. Together these names suggest the methods do something other than what they do.

My plan is to rename things and leave the logic alone. `foo` becomes `cached` in both methods. The lookup returns `cached` directly. In `createFileText` the parameter becomes `text`, matching its javadoc, and the explanatory comment goes because the name now says it. Renaming a Java parameter does not change the method signature, so callers are unaffected. While I am in there, `new StringBuilder(String.valueOf(i)).toString()` simplifies to `String.valueOf(i)`, which produces the same string. The search loop for an unused id, its upper bound, the `exists2()` check and the null return when no id is found all stay as they are.

Nothing else should need changing. Since `createFileText` is public, call sites passing the text are unaffected, though it is worth skimming them for anyone who was misled into passing an id. A test should show that `createFileText("abc")` returns a record whose text is "abc" and whose id is a numeric string not already taken. It should also show that `getFileText` returns the same cached instance on a second call, and that after `rekeyFileText` the entry is found under the new id while the old id reloads from disk.